Several Robolectric test classes (the preview tests, the received-files viewers test and the search activity test) each build their own fake phone. They register a private MediaStore provider, write JPEG or zero-filled files onto shared storage, dig a SurfaceView out of a video layout to fake surface creation, and repeat the same checks on a FileProvider share intent. These copies have already drifted apart. I want the preview tests to build the phone from the project's single shared fixture and keep only what is specific to previews, so that a fix to the fake phone reaches every suite.

Today PreviewsTest carries its own MediaStoreProvider. It has a files table with _id, _data, album_id and is_music, answers null for any query whose path contains "/audio/albums" (so songs have no album art), and is registered under the "media" authority. setUp adds an "sdcard" external dir, creates DCIM and clears FileProviders roots. The file helper writes a 40×30 JPEG for .jpg names and zero bytes otherwise, then inserts a row with is_music set for .mp3. The share test takes the chooser, unwraps EXTRA_INTENT and checks ACTION_SEND, the MIME type, a content scheme, the app's provider authority, and the DISPLAY_NAME and SIZE the FileProvider returns. The delete test reads the private static db. The video test walks the view tree for a SurfaceView and fires surfaceCreated on its fake holder's callbacks.

HostData in the send package already models the phone for the send tests: one Provider class with an in-memory database per authority and a richer files table. The cleanest route is to grow that class rather than keep three parallel fakes. Another option is to move PreviewsTest's small provider into a shared spot, but apart from is_music its schema is a subset of HostData's, and two MediaStore fakes would keep drifting. So HostData needs a few things. Its files table needs is_music and album_art columns. Provider.db has to become public so tests can check rows. delete must stop returning 0 and actually delete from the resolved table, because the delete test asserts the MediaStore row is gone. It also needs helpers for the application and provider setup, for resetting storage, for writing a picture or a sized file at a relative path, for adding a MediaStore row with extra columns, for the share-intent check, for giving a video its surface, and for forgetting FileProvider roots.

In PreviewsTest, setUp becomes app(), emptyPhone() and forgetRoots(), and it now throws Exception because those helpers touch files. The local file(name, bytes) keeps its signature so the tests don't change. It builds "DCIM/" + name, writes a picture for .jpg or a sized file otherwise, and adds a media row with is_music = 1. The int it passes is 2 for .mp3 and 0 otherwise, probably the media type. One catch: the wildcard static import of HostData brings in its own file(...), and the local method shadows it. So the call inside must be qualified as HostData.file, or it recurses into itself.

The share test hands the started activity to checkShared, which should do the chooser unwrapping, the ACTION_SEND check, the content scheme check and the name and size query. It returns the inner intent, so this class can still assert its own MIME type and the "com.galrifen.elnotia.provider" authority. The delete test queries media.db in place of the private provider. The video test calls giveSurface(video) in place of surfaceOf and the callback loop. Every import that only those removed pieces used goes away.

ReceivedViewersTest and SearchActivityTest get the same treatment. Their Picasso provider setup, external dir, file writers, surface and RecyclerView helpers and private providers move into HostData. FileProviders.forgetRoots probably lives on only through HostData now, so any remaining callers need a look.

The tests should keep pinning the same behaviour. Image, audio and video previews open from the selection. Share produces an ACTION_SEND whose stream the app's FileProvider serves with the right name and size. Delete removes both the file and its MediaStore row, now through the shared provider's real delete, and returns RESULT_OK. The video plays once its surface exists.